The ItemTutorialBinding factory methods call ViewDataBinding helpers through short, unclear names and read a mapper field into a local that is never used. The inflate and bind entry points should read clearly and drop the dead local, matching the other bindings being tidied, with no change in behavior.

Right now inflate(LayoutInflater) and bind(View) each read DataBindingUtil.a into an unused local called mapper. They then call ViewDataBinding.h or ViewDataBinding.b, passing R.layout.item_tutorial. I want both to call the descriptively named helpers instead: inflateInternal with a null parent, attach false and a null component, and bind with a null component and the view. The arguments stay exactly as they are. I am dropping the mapper read because nothing uses the value. I still need to confirm that the helpers set up the mapper themselves, so removing the read does not change when DataBindingUtil gets initialised. The comment inside inflate still talks about reading the mapper, so it probably needs rewording.

The same edit applies to every generated binding. Some of them import d_2, and that import goes too. A test should check two things. First, inflate builds an ItemTutorialBinding from item_tutorial without a parent and without attaching it. Second, bind on a view from that layout returns a binding of the right type.